When a PIN is set, the app opens on a separate PIN screen and only moves to the notes after the right PIN is entered. That breaks opening things from outside while locked: a document viewed from another app, or shared text, should open to its own screen right away and stay hidden until the PIN is entered. Locking should cover whatever is on screen, blurred and hidden from accessibility, not replace it. The PIN entry, the fingerprint key when biometric unlock is on, and the wrong-PIN behaviour should all stay as they are today.

Right now NavGraph takes MainActivity from the composition and picks the start route from activity.locked: Screen.Pin while locked, otherwise Screen.Home. The Pin destination shows PinLock with the activity's password and biometric flag. On success it clears activity.locked, looks up the Pin node and navigates to Home, popping Pin so that back from the notes leaves the app. So the lock is a route in the back stack. That means anything else that navigates, such as the intent handler opening a shared text or viewed document, has to wait for the lock or fight it, and it cannot open underneath it.

There is already a place for an overlay. ScreenContentLambda's locked state blurs the content under it and hides it from accessibility. Its overlay lambda, FolderLambda, draws nothing because the nav graph was doing the locking. I would rather fill that overlay than keep the route and add logic to hold back intents until after unlock. The overlay probably sits at the root, so it covers whichever screen is showing, including the note screen opened for a document. FolderLambda will show the PIN keypad for the stored PIN, plus the fingerprint key with a remembered BiometricPromptManager when biometric unlock is on, and routing the prompt result through NoteListCoroutine. Unlocking sets MainActivity's lock state, which the overlay's first state reads. NavGraph then always starts on Screen.Home, no longer needs the activity, the PinLock import or the Pin destination. Screen.Pin and PinLock may have other users, so I need to check before removing them. With no lock entry in the back stack, back from Home still leaves the app.

The tests need to change with this. StartTest should expect Home under a stored password, blurred, with the "All notes" label unreachable and the digit keys present. After 1234 the label should appear and both the blur and the keys should be gone. PinUnlockTest should start from an ACTION_VIEW intent for a file and reach the File route while locked, with no Title visible. It should still check that the dots fill and then clear after a wrong PIN, and that after the right PIN the title and the document's text appear.